On the MyTarget report screen, and the other report screens like it, reloading the data while a load is still running can leave the "Please Wait..." dialog stuck open. The user cannot dismiss it, so the screen stays blocked. A superseded load should close its own dialog.

Today the AsyncTask's onPreExecute shows a ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false). The comment there says only onPostExecute closes it. callData cancels the running task before starting a new one, at least in MyParties, and probably here too; that still needs a look. A cancelled AsyncTask gets onCancelled instead of onPostExecute. If the old load had already shown its dialog, nothing dismisses it and the screen stays locked. I'll override onCancelled to dismiss the dialog. That is simpler than making callData dismiss the old dialog, and it keeps the fix inside the task that owns the dialog.

The edge case is the task created in onCreate. callData cancels it before it ever runs, so onPreExecute never ran and pd may be null or not showing. Hence the null check plus isShowing. The same override goes into every screen with this pattern, and the onPreExecute comments get updated. A test should cancel a running load and assert the dialog closes, and cancel an unstarted task without a crash.